When a fragment is shown in a bottom sheet and the activity is recreated by a configuration change such as rotation or a night-mode switch, the sheet does not come back properly. After recreation, the sheet's dialog should be showing again. The fragment inside it should be resumed, and finishing that fragment should still dismiss the sheet, just as before the change. Users should not lose the sheet or end up with a broken one because they rotated the device or the theme changed while it was open.

BaseBottomSheet calls setRetainInstance(true), so the same instance outlives the activity. Its bindingLazy is final and is created only once. After recreation, getBinding() therefore hands back the old binding, whose views still sit inside the old, destroyed dialog. The new dialog gets no fresh view. observeViewModel also always uses this.hostFragment: it attaches CloseOnFinish to it and commits a replace of it into the container. The child fragment manager, however, has restored its own copy of the hosted fragment. So the listener lands on an object that is not on screen, and replacing it again is probably unnecessary and may fight the restored copy.

My fix has two parts. I make bindingLazy non-final and reset it in onDestroyView to a new lazy InflateBinding, so the next onCreateView inflates fresh views for the new dialog. Then in observeViewModel I look up what the child manager already holds in the binding's container. If that is a BaseFragment, it gets the finish listener. I only commit the replace when the container is empty, which is the first show. I prefer this to dropping retention: the sheet holds hostFragment as a final field, and the activity's FragmentShower expects the same sheet to survive.

Edge cases to check: the restored fragment might not be a BaseFragment, in which case I fall back to hostFragment. On first show, `shown` is null, so behaviour stays the same as today. The test should show a contact fragment through MainActivity.fragmentShower and recreate the activity. It should then assert that the sheet's dialog is showing, that the child manager's fragment is resumed, and that calling finish on that fragment's view model removes the sheet.